The firmware upgrade classes for BLE devices (the Teltetec belt, DFU and insole upgraders) report progress by calling onStatusChange with bare integers such as 2, 3, 4 and 5. Nothing at the call site says what each number means, so a reader cannot tell "entering bootloader" from "disconnected" without tracing the listener. It is also easy for one class to pass the wrong number. Each status should be referred to by a readable name shared by all upgraders. The values listeners receive must stay exactly the same, so existing UI and callers keep working.

Right now the Teltetec upgrader calls onStatusChange with raw numbers in several places. prepareUpgrade sends 2 before issuing CMD_INTO_BOOTLOADER. The handler sends 5 just before it reconnects through BluetoothBLE.getInstance().connect, both in the connection check and in the recovery path that rewinds progress and the file pointer by 6. MSG_DIS_CONNECT sends 4 after disconnecting. The transfer-complete branch sends 3 before writing 0x04 and scheduling MSG_UPGRADE_SUCCESS 3000 ms later. The DFU and insole upgraders use the same numbers for the same ideas: 2 when heading into bootloader or protect mode, 4 on disconnect, 5 on (re)connecting.

The problem is readability and consistency, not behaviour. Nothing stops a subclass from passing the wrong integer, and nothing in the code records the meaning of each number. The DFU class, for example, uses 5 in onDeviceConnecting, and the insole class uses it when the GATT server is connected. The only thing tying those together is an unwritten convention.

All three classes extend BLEFirmwareUpgradeBase and call onStatusChange unqualified. So the natural home for named statuses is probably that base class, as constants the subclasses can use without a prefix. I'll use STATUS_INTO_BOOTLOADER for 2, STATUS_OUT_BOOTLOADER for 3, STATUS_DISCONNECTED for 4 and STATUS_RECONNECTED for 5, and check whether the base class already declares any of these before adding them. I'm choosing plain int constants over an enum on purpose. onStatusChange's parameter type and whatever listeners receive downstream stay the same, so no callback signatures break. An enum would force changes on every consumer for what is only a naming cleanup.

The main thing to get right is that every value stays identical. Each constant must equal the literal it replaces, and every call site must keep emitting the same status it does today, even where the choice looks debatable. One example is the else branch in the Teltetec handler, which emits the into-bootloader status right before writing 0x04 and scheduling MSG_DIS_CONNECT. Whether that status is the right one deserves its own look later. Mixing a semantic change into a rename would hide it. I'll also search for other places that pass literal status numbers to onStatusChange, or compare against them in listeners, so the names are used throughout and not only in these three classes. The numbers 0 and 1 never appear here, so I won't invent names for them.

A test should pin the constants to 2, 3, 4 and 5. It should also record the sequence of onStatusChange calls through a prepareUpgrade, disconnect and reconnect cycle on a mocked device, and assert the sequence is unchanged. That proves the rename did not alter what listeners see.